The adapter and grid view holder in MyWorkFragment have misspelled class names, MyWorkAdpaper and MyWorkGirdViewHolder. Anyone searching the code for "Adapter" or "Grid" misses them, and the typos make the fragment look careless and harder to read. Please give them correct spellings so they match their roles: the adapter that backs the list of project file paths, and the view holder for the image-only grid cell. Nothing the user sees should change. List rows, grid cells and the edit/share/delete menu must behave exactly as they do now.

MyWorkFragment creates its adapter in onCreateAdapter by constructing an inner class named MyWorkAdpaper. That class extends LayoutTransAdapter<String> and picks between two holders by view type. One is MyWorkViewHolder, for list rows. The other is MyWorkGirdViewHolder, built on item_myworkgrid for grid cells. Both names are plain typos for "Adapter" and "Grid". The behaviour is correct, but the names hide these classes from searches and misdescribe them.

The fix is a straight rename to MyWorkAdapter and MyWorkGridViewHolder. Every reference inside the fragment has to follow. That covers the construction in onCreateAdapter, the adapter's own constructor, the holder creation in the grid branch, and the cast in the bind method. It also covers the qualified MyWorkGridViewHolder.this.getAdapterPosition() in the click handler, which grabs the position before opening DialogMyWorkMenu and returns early if the position is out of range. I could add a deprecated alias or a subclass under the old name, but both classes are package-private inner classes, so that buys nothing. A clean rename is simpler.

The main risk is references outside this file. Other classes, layouts, ProGuard rules or tests may name MyWorkAdpaper or MyWorkGirdViewHolder, and I still need to search the project for both old spellings and update them. This is a rename only: the view-type check, the layouts inflated, the bounds check on position and the dialog wiring all stay as they are. A test does not need to pin new behaviour, since there is none. At most, a check that onCreateAdapter returns an adapter that still gives a list holder for list rows and a grid holder for grid cells would confirm nothing regressed. A successful compile only proves the references in Java code are consistent, not those in ProGuard rules or layouts.